The emoji2 classes in the androidx.emoji2.text package, and a keyboard runnable in androidx.activity, carry opaque names like x_2, j_2 and q_2. That makes CompatHolder and its tests hard to read or maintain. They should get descriptive names, and callers and tests should follow.

CompatHolder implements j_2 and q_2 and overrides a(CharSequence, int, int, x_2). Its e(LayoutUtils) method builds an a_2 thread factory named "EmojiCompatInitializer", and a view post path uses androidx.activity.b_2. None of these names says what the type is for. Going by how each one is used, x_2 becomes TypefaceEmojiRasterizer, j_2 becomes EmojiProcessCallback, q_2 becomes MetadataRepoLoader, a_2 becomes BackgroundThreadFactory and b_2 becomes ShowKeyboardRunnable. This is a pure rename. Method names like a, e and the field c stay as they are, so behaviour is unchanged, and I am not reaching for wrappers or aliases.

The renamed classes and any other references to them across the project still need checking. The test emojiExclusionCallbackAndBigEndianReader only needs its import and local type switched to TypefaceEmojiRasterizer. It should keep pinning the same behaviour: with metadata.c set to 9 and the span "Hel" not equal to "ell", the call returns true and c stays 9.